The label list has two problems. When you leave edit mode, the add button always comes back, even when the screen was not opened from settings, where it should stay hidden. Also, deleting a label does not ask the user to unlock first, unlike the other guarded actions. Both should match the rest of the screen.

The method that leaves edit mode sets `binding.button` to `View.VISIBLE` every time. Its comment says it should match the non-editing branch of `toggleEditMode`. That branch probably shows the button only when `fromSetting` is true, so the exit path should use the same condition: `VISIBLE` when `fromSetting`, otherwise `GONE`. I will use that condition directly rather than refactor both places into a shared helper. The change stays small, though `toggleEditMode` still needs a look to confirm it uses the same rule.

In the item click handler, one branch sets `pendingAction = 0`, stores `clickedIndex` and returns early. Every other click falls through to the delete path. That path stores the index in a field for the later `deleteLabel` dialog callback and never calls `ensureUnlocked()`. I will add that check right after the early-return branch. If it fails, I set `pendingAction = -1` and return without showing the dialog. I assume `-1` means "no action", but I still need to check how the unlock result reads it.

Tests should cover three things. Exiting edit mode with `fromSetting` false hides the button. Exiting with it true shows the button. A delete click while locked shows no delete dialog.